Several Robolectric test classes each carry their own copy of the "sign in through the password screen" steps. SettingsTest and MainScreenTest each have a private signIn helper, and PushTest and PagesTest repeat the same steps inline in their @Before methods. The copies have drifted. They find the password field in different ways, wait on different conditions, and fail with a bare assertion that says nothing about what went wrong. I want one shared way for tests to sign in a given user with a given password and get back the intent of the screen the app opens next. A failed sign-in should report clearly which user could not get through, and every test class should sign in the same way the app does.

In SettingsTest today, a private static signIn(email, password) builds PasswordActivity with an "email" extra and types the password into passwordField. It clicks buttonOk, waits through TestHost.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null, asserts that wait succeeded, and returns getNextStartedActivity(). MainScreenTest has its own no-argument signIn() that always uses JANE with "Welcome1". PushTest and PagesTest go a different route. They build PasswordActivity with an explicit component intent, find R.id.password as an EditText, wait on password::isFinishing, and then assert that the next activity is MainActivity.

So the same behaviour lives in four places, in two different styles. A change to the password screen, such as renaming the field or changing how it finishes, means editing each copy. That is the real cost here, and it is also why the failure messages stay unhelpful: assertTrue on the idle wait only says that something was false.

TestHost is the natural home for this. Every one of these classes already calls TestHost.start() and TestHost.idleUntil, so a public static signIn(String email, String password) there needs no new dependency. I'll take the SettingsTest version as the base. It is parameterised, it returns the next intent, and waiting on peekNextStartedActivity is the condition the callers actually need, because each of them wants that intent. Waiting on isFinishing would be weaker, since the activity could finish without having started anything. Instead of assertTrue, the helper throws an AssertionError that names the email that "opened no screen". That message is meaningful outside any single test class. I don't want the helper to assert that the next screen is MainActivity. SettingsTest expects SelectLangLocActivity for the new user "new.user@service.example", so the destination check stays with the caller.

In the callers, SettingsTest drops its private helper and its PasswordActivity import, and calls TestHost.signIn with its existing arguments. MainScreenTest switches to TestHost.signIn(JANE, "Welcome1") in each test and drops its PasswordActivity import. The historyList test ignores the returned intent, which is fine. PushTest and PagesTest collapse their inline steps into a single assertEquals against the returned intent's component class name, and lose their EditText and PasswordActivity imports. Other imports in those files, such as RuntimeEnvironment, Robolectric and shadowOf, may become unused and need a quick look. I should also check whether Intent, Robolectric, shadowOf and assertTrue are still used in SettingsTest; the start helper and the remaining tests probably still need most of them.

There are a couple of edge cases. The helper types into passwordField rather than looking up R.id.password, so PushTest and PagesTest now rely on that field being accessible from TestHost, which sits in the same net.drarimex.bswh package tree. That needs checking against its visibility in PasswordActivity. The new Intent() without a component in the shared helper matches what SettingsTest already did, so building the activity should behave the same. The calls to getNextStartedActivity consume the started intent, so callers must not peek again afterwards, and none of them do.

For verification, I'll check that the existing tests across all four classes pass unchanged in intent. Jane should still land on MainActivity in PushTest and PagesTest, and the new user should still reach SelectLangLocActivity. A wrong password should now surface as the named AssertionError rather than a bare assertion failure.